The ObleTraTaskListBinding class imports ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library. Its constructor also keeps only the root view, so callers cannot reach the two text views, the recycler view or the inner layout. It should build against androidx.viewbinding and expose each child view it receives.

Right now the class imports viewbinding.ViewBinding and viewbindings.ViewBindings. Those package names are unclear and are probably not what the project depends on. The AndroidX library provides both types under androidx.viewbinding, and sibling binding classes are moving to those same imports now. The constructor takes the root LinearLayout plus textView, textView2, recyclerView and linearLayout2, but it assigns only rootView. The other arguments are dropped, so bind() still checks that the children exist, yet nobody can use them afterwards.

I'll change the two imports to the AndroidX ones. I'll add public final fields named after the constructor parameters and assign each one in the constructor, as is being done in the other bindings. Renaming to meaningful view ids would need the layout ids, and I'd rather keep the names consistent with the siblings for now. The bind() method needs a look to confirm it already calls ViewBindings.findChildViewById and uses R.id. A test should inflate or bind the layout and check that each exposed field is the matching child and that getRoot returns rootView.